The deserializer for reaction attachment edges points at the edge model through a nested path inside FetchReactionStoriesGraphQLModels, but the edge model is now its own top-level class. The reference has to match the class that actually exists so the code compiles and edges deserialize into the right model.

Right now this deserializer uses the nested path FetchReactionStoriesGraphQLModels.ReactionAttachmentsResultModel.ReactionAttachmentsModel.EdgesModel in two places. Its static block registers an instance with GlobalAutoGenDeserializerCache under that class, and its constructor passes the same class to init. The edge model, like its siblings, is now a standalone class named FetchReactionStoriesGraphQLModels$ReactionAttachmentsResultModel$ReactionAttachmentsModel$EdgesModel, so the nested path probably no longer resolves. Even if something still compiled, the cache would be keyed to a class that the serializers and JSON helpers never produce.

The fix is to use the `$`-separated class name in both places and change nothing else. Registration still happens only when this class loads, and init still binds the same model. Java has no type aliasing, so the only option is to name the real class directly. The node model deserializer, the attachments model deserializer, both serializers and the node JSON helper already use the same switch, so this one should match them to keep registrations and casts consistent. Any remaining references, such as the edge JsonHelper, still need a check. A test should confirm that after this class loads, the cache returns this deserializer for the standalone edge class, and that parsing an edge yields an instance of that class.